When a force-update notice arrives without a download link, tapping the update button in the force-update dialog should do nothing rather than try to open an empty link or misbehave. The dialog must stay on screen either way, so users cannot skip a required update.

The existing dialog test builds a ForceUpdateDialogFragment from ForceUpdateData with a link and checks that clicking forceUpdateDialogAcceptBt starts an ACTION_VIEW intent for that link. It already checks that the dialog is still showing after the click, but no case covers data whose link is null. A null link probably leads to an intent with no data or a crash, so the accept handler should check the link and start nothing when it is missing. The dialog stays open in both cases because a forced update must not be dismissable.

In the tests I leave the existing link case, which already has an isShowing assertion, as it is. I also add a case built with a null link. After the click it asserts that the host's shadow has no next started activity (assertNull) and that the dialog is still showing. The fragment's accept handler probably needs the matching null check, which I still need to look at.